When a password login comes back asking for second-step verification (verify2nd), the statistics trace for that login sub-step never gets closed. Also, showing users for ID-card verification can fail when the login service has not yet been set up. Both paths should record stats correctly and work reliably.

In the password-login callback, each failure branch reports through AnalyticsTracker.trackFailure and then calls listener.onException. The verify2nd branch reports error 11067 but never calls StatisticsTracker's endSub for the traceId, so that sub-trace stays open. The fix is to end it there with status "3" before notifying the listener. I should check which status codes the sibling branches pass to endSub. "3" may be the code for a verification-required outcome rather than a plain failure, and that needs confirming.

Separately, the else branch that calls this.loginService.showUsersForVerify uses the field directly. Elsewhere loginService is probably filled in lazily by getLoginService(), so here it can still be null. Calling getLoginService() first, before the field is used, keeps the existing lazy setup. A test should cover both fixes: the verify2nd path should end the sub-trace once, and the show-users path should work even when no earlier call has created the service.